In the garden manager screen, coming back from the order search screen always reloads page 1 with the returned keyword. This happens even when the user cancels, and it happens for any other activity result too. That throws away the current list state. After a reload, the brand, sort and classify labels also show their first entries, but the filter values actually used are not reset to match. Only a real search result should reload the list, and labels and filters should agree.

Right now onActivityResult ignores requestCode and resultCode. It reads the keyword, treating a null intent or a missing extra as an empty keyword, and then calls getNetData(1, id, "", "", "", keyWord). So backing out of OrderSearchActivity, which is started with request code 1, still triggers a reload with an empty keyword. Any other result that lands here does the same. I'll return early unless requestCode is 1 and resultCode is not RESULT_CANCELED. I'm keeping the empty-keyword fallback for the case where a non-cancelled result has no data. I'll also reword the comment at the startActivityForResult call so it no longer says "whatever comes back" triggers a reload.

The second problem: after the reload, brand_name, sort_name and classify_name are set to the first entries of brands, sorts and classifies, but sortBrand, smartSort and brandname keep their old values. The next filtered request would then use filters the labels no longer show. So I'll reset each field from the same first entry inside the existing non-empty guards: the code for brands and sorts, and the id for classifies. I should confirm these fields are what the filtered getNetData calls read.

Tests should check three things. A cancelled result causes no network call. A request code other than 1 is ignored. After an OK result, each of the three fields equals its first entry's code or id.